The logger's varargs parameters are named `objects` in the logger class, the wrapper interface and both implementations, but they only ever hold Throwables. The name misleads readers and IDE hints. Please give them a name that matches what they carry, with no change in logging behaviour.

Today `DevLogger.error` forwards its `Throwable... objects` to the wrapper. The static helper `throwables(Throwable[] objects)` returns a placeholder "no exception" Exception when the array is null or empty; otherwise it returns the first element. The interface `IDevLoggerWrapper` and both implementations, `MPassLogger` and `DevLoggerWrapper`, use the same `objects` name. The type already says Throwable, so the generic name is just noise. I'll rename it to `throwables` everywhere, keeping every signature and every body otherwise identical.

Inside the helper, the parameter will share its name with the method `throwables`. That's legal in Java, since methods and variables live in separate namespaces, and it reads naturally, so I'm not inventing a different name. This is purely a parameter rename. Callers, overriding methods and binary compatibility are unaffected. The existing behaviour, including the null/empty placeholder and returning only the first throwable, should still be covered by a test that simply keeps passing.